The comment film list screen no longer compiles. Its presenter, event tracker and toast helper are still imported from short top-level packages that the project no longer uses. It also still asks LoginManager whether the user is logged in through a method that has been renamed. The "write a comment" button needs to build again and still check login before opening the add screen.

CommentFilmListActivity imports CommentFilmListPresenter, EventTracker and ToastUtil from the bare packages presenter, stats and toast. The write-comment click handler gates on LoginManager.getInstance().isLogin(). Across the project these classes now sit under com.alnolia.ttkk: the presenter in video.filmcomment.presenter, EventTracker and ToastUtil in utils. LoginManager's check is called isLoggedIn, which is what the new LoginPresenter and the sibling activities call. I'm pointing the three imports at the new locations and renaming the one call. The logic stays as is: the click still tracks "Comment"/"movie"/"write", and a logged-in user is still sent to CommentFilmAddActivity.

I won't add an isLogin alias to LoginManager. The sibling comment screens move to the same packages and to isLoggedIn, so this file should match them instead of keeping the old names alive. The rest of the file, the part that presumably handles the logged-out branch, still needs a look for other old references. There is no behaviour to pin in a test beyond compiling. A quick check should still confirm that tapping write while logged out does not open CommentFilmAddActivity, and that tapping it while logged in does.